A custom alarm ring chosen through the picker often stops working later. Its content URI is saved as is, and once the permission to read it lapses or the source app changes, the alarm falls silent or falls back to nothing. The picked sound should keep playing at every alarm, the same way a picked desktop background keeps showing. Two smaller problems should also be fixed: every alarm leaves an unreleased media player behind, and a failed copy of a picked file can leave its streams open.

Right now `onActivityResult` handles `REQUEST_RING` by storing `data.getData().toString()` under the "AlarmRing" config. At alarm time, `MediaPlayer.create` parses that string back into a URI. A content URI from a picker is usually only readable for as long as the granting activity lives, so a later alarm can't open it. `create` then probably returns null, and nothing plays. The desktop background avoids this problem because `copyPicked` copies the stream into `Setting.CurrentAppPath`. I'll use the same approach for the ring: copy to a fixed file, "alarm_ring", under that path, and save only a `Uri.fromFile` of that file. I'll save the config only if the copy succeeds, so a failed pick keeps the previous setting and never points at a missing file. A fixed name means each new pick overwrites the old one, so files don't pile up. The playback side needs no change, because it already takes an empty config to mean `DEFAULT_ALARM_ALERT_URI` and otherwise parses a URI string, and a file URI parses fine.

The ring now relies on `copyPicked` more heavily, so that method has to behave well when it fails. Today, if the copy or a close throws, `in` and `out` are never closed. I'll declare them outside the try and close each one in the catch inside its own try, so one failed close doesn't skip the other. The success path stays as it is. While I'm in the alarm code, I'll add an `OnCompletionListener` that calls `release()` on the player. Each alarm currently creates a player and drops it, which holds native resources. A ring that never completes is still not released, and I'm leaving that as is.

To test: pick a ring, restart the app, and fire an alarm. It should play from the copied file. If the picker is cancelled, the old setting should stay. A copy that fails partway should return false and leave the stored setting untouched.